On the timetable screen, after switching a line such as M1 to its other direction, opening the direction picker and pressing validate without picking anything changes the shown direction. The chosen direction should stay as it is. Otherwise the timetable silently shows the wrong way.

The direction sheet opens from the dropdown on the line's timetable and has a validate button. My reading is that validating with no fresh selection does not keep the direction in force. It probably falls back to a default index or to the first direction, instead of what the user chose earlier. So after choosing direction 1, where the header reads "Plateau • Port", an empty validate likely snaps the header back. The fix probably belongs in the sheet or the fragment that receives its result. An untouched selection should mean "keep the current direction", and should not be read as a new choice. That code still needs a look.

The test should open M1, pick direction 1, and wait until departure_arrival_text reads "Plateau • Port". It then opens the dropdown, presses validate on the dialog without choosing, and asserts the text is unchanged. Testing from the non-default direction is what exposes the fallback.